The payment result screens that follow the Inicis web view sometimes show error and success messages wrong. Values read from the redirect URL, such as titles, texts, the sale template name, the amount paid and the payment method, get mangled: a literal "+" turns into a space, and a literal "%" can break the text or abort the flow. Users should see exactly the text the server sent.

In the error redirect paths and the success path, each value comes from `uri.getQueryParameter(...)` and is then run through `URLDecoder.decode(..., "UTF-8")`. But `getQueryParameter` already returns a decoded string, so this decodes a second time. Any "+" left after the first pass becomes a space, and any "%" that isn't followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. The surrounding try blocks only catch `UnsupportedEncodingException`, so that exception is not handled there. In the error paths `errTitle` and `errText` are passed to `decode` with no null check, which probably fails when a parameter is missing.

The fix is to drop the second decode and use the values that `getQueryParameter` returns as they are. I could switch to `getEncodedQueryParameter` and keep decoding once, but that adds no value over what Android already does. Without the decode, a missing error title or text now reaches `purchaseError` or the "title" and "text" extras for `PaymentErrorActivity` as null. I need to check that `purchaseError` accepts nullable strings and that the receiving screen copes with a missing extra. The `saleTemplateFlagType` parse still decodes before `toInt()`. For plain digits the extra decode changes nothing, so I leave it. The `*Decoded` variable names and the now-pointless try/catch can stay for now. A test should send titles containing "+", "%" and encoded Korean text and check they arrive exactly as the server sent them.